On the Calculations tab's dream retirement page, a user can pick the pessimistic scenario and confirm a contribution change. The congratulations message still quotes the optimistic scenario's first amount, so it states a contribution the user did not choose. Closing that message should also leave a fresh, empty form on the page, but here the old inputs stay. The message should name the amount of the confirmed scenario, and the page should reset as it does elsewhere.

When no approval date is known, CalculationDreamRetirementFragment shows a generic message. Otherwise it names the old contribution, the date and a new amount. That new amount always comes from changeContributionResponse.getOptimistic().get(0), even when the user confirmed the pessimistic scenario. The fragment already tracks the choice in isOptimisticScenario, so the fix is small: pick getOptimistic() or getPessimistic() by that flag, then take the first entry. The comment above it should now say "the confirmed scenario" instead of "optimistic".

The reset is less obvious. The dream and contribution screens reset by replacing themselves in a container of a known id. Inside CalculationsFragment, though, they are added to the pager directly as bare fragments, so that container probably does not exist there and the reset fails. I could clear the form fields by hand, but that would duplicate the screens' own reset path and drift from it. It is better to give each page what the screen expects. I will wrap these two pages in a small fragment that creates a FrameLayout with the expected id (R.id.container_calculation_contribution, and R.id.contain_this, whose name is unclear but is the id the dream screen uses). The wrapper adds the screen in its child fragment manager, which lets the screen's replace work. The tax discount page stays as it is.

The edge case is the view being recreated, for example when the user comes back from a pushed screen. The wrapper must add the page only once and then drop its reference, so a recreated view shows the fragment it already holds instead of adding a second copy.

The test drives the whole flow: pessimistic scenario, change contribution, confirm. It asserts that the message ends with 9.772,57 TL rather than the optimistic 4.772,25 TL. After the done button, it asserts that the saving goal field is empty.